In QSTileService, the lazily created ActionHandler is stored in a field called stateHolder, and its initializer assigns to a temporary before returning it. The name is misleading because the object handles tile actions rather than holding state. Rename it and tidy the initializer without changing behaviour.

The tile service lazily builds an ActionHandler under LazyThreadSafetyMode.SYNCHRONIZED. The handler fetches ConfigController from the Koin GlobalContext. The property is called stateHolder, which suggests it owns tile state. It doesn't: vpnState and subscription live directly on the service. The lambda also puts the handler in a local val and returns that val on the next line, which adds nothing. I'll rename the property to actionHandler so it matches its type, and make the lazy body just the ActionHandler construction.

The property is private, so only its uses inside this class change. Those are the label computation, which reads configController.currentConfig()?.name when not disconnected, and onClick, which copies the property into a local handler. The lazy mode, the construction and the Koin lookup stay the same, so initialization timing and thread-safety don't change. No new test is needed. Existing tile-label and click behaviour should still pass unchanged, and compiling confirms that nothing still refers to stateHolder.